Several places in AppHelper compare against bare integers where Android framework constants exist. The SDK version checks use 21 and 23. Permission results are compared to 0. The system UI visibility is set to 8192 or 0. The thread-local colour buffer is used as a raw type and needs a cast. Anyone reading this code has to know the meaning of each number. The raw type also makes the compiler warn. I want the same behaviour expressed through the named framework constants and a properly typed buffer, so the code reads clearly and carries no hidden assumptions.

Right now AppHelper tests the platform level in two ways. ensurePermissions checks `Build.VERSION.SDK_INT > 21` and the permission method checks `>= 23`. It treats a non-zero result from PermissionCheck.check as "not granted". In the status bar routine it reads a `ThreadLocal` without a type parameter, casts the result to `double[]`, and picks the decor view flags 8192 or 0 depending on the computed luminance `xyz[1] / 100.0 >= 0.5`. All of this works. The trouble is that the numbers say nothing about their meaning, and the raw ThreadLocal gives an unchecked-use warning.

Each literal has an exact framework counterpart. 21 is `Build.VERSION_CODES.LOLLIPOP` and 23 is `Build.VERSION_CODES.M`. 0 as a permission result is `PackageManager.PERMISSION_GRANTED`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and 0 as a visibility value is `View.SYSTEM_UI_FLAG_VISIBLE`. These are compile-time constants with the same values, so the compiled comparisons stay identical. I keep the operators exactly as they are: `>` stays `>` and `>=` stays `>=`. Turning the first one into `>=` would quietly change which devices run the permission block, and that is not what this task is about.

Typing the buffer as `ThreadLocal<double[]>` only works if `ColorMath.tempArray` is declared with that type or with something assignable to it. I still need to check that declaration and type it too if it is raw, or the assignment will just move the warning elsewhere. The file needs an import for `android.view.View`. I also need to confirm that PackageManager is already imported, since only part of the import block is in front of me.

The same clean-up makes sense in the other classes. PageWebViewClient and WebChromeHandler2 pass 0 to `setVisibility` and compare `getVisibility()` against 0, which should become `View.VISIBLE`. A version check against 16 should become `Build.VERSION_CODES.JELLY_BEAN`. The orientation values 1 and 0 should become the ActivityInfo portrait and landscape constants. WebChromeHandler2 also has a redundant cast to ViewGroup when inflating with a null parent, an unused local `debugMode`, and an R import out of order. These are all cosmetic, so I'll handle them in the same pass.

Nothing in the behaviour should change, so testing means confirming it stays equal. The checks worth having are these: the permission request still fires when any one of the four permissions is denied on a device above LOLLIPOP; the M-level path still sets the answer to false on the first missing permission; and the status bar still gets the light flag exactly when the luminance reaches 0.5, and the cleared flags below that. A build with lint enabled should also show the raw-type warning gone.